Saving a logo as PNG or JPG is tested only for the file handed to the share screen. Nothing checks that a copy also lands in the user's public Pictures folder, under a "LogoMaker" subfolder, where gallery apps can find it. The test should cover this so the export cannot silently stop working.

Right now `savesPngAndJpgAndOpensShare` loops over the PNG and JPG buttons. For each one it builds a fresh `EditorActivity`, opens the save dialog and clicks the button. It then checks that the share intent's "fileuri" path has the right extension and decodes as a bitmap, and that the editor is finishing. It never looks at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. The save path probably already writes a copy into "LogoMaker" there, but that is untested. I still need to confirm which directory and subfolder name the save code uses before I hard-code them in the test.

I'm switching the for-each to an indexed loop so I can count files. The Robolectric filesystem probably persists across both iterations within one test, so after the PNG save the folder should hold one file and after the JPG save two. Asserting `i + 1` therefore also catches an overwrite, or a second save that drops the first. If the folder is never created, `exported.list()` returns null and the test fails with an exception, which is still a failure. I need to import `Environment`, and I should check that `File` and `assertEquals` are already imported.